The shared touch listener that dims buttons while they are pressed is named CutTouchListener. That name suggests video cutting, not a pressed-state effect, and it is used all over the app. Rename it so its purpose is clear, and keep the behaviour unchanged.

CutTouchListener dims the touched view while the finger is down. Its doc comment says this, and it also says the event is not consumed, so clicks still reach the view's click listener. In PhotoRotateFragment one instance is shared by the angle, zoom and rotate buttons, and other screens use it the same way. The "Cut" prefix is misleading next to classes like VideoCutBar. I'm renaming the class to PressDimTouchListener rather than adding a second class or wrapper, so only one type remains.

This is a pure rename. onTouch stays as it is. Every use must switch to the new name: the import and the local variable in this fragment, the field in the other fragment, ResultPageActivity, MainActivity, and BaseStickerAdapter's helper. A project-wide search should turn up no leftover references, including any in XML or ProGuard rules. No new test is needed beyond a successful build and a quick check that pressed buttons still dim and still receive clicks.